The tables-and-jobs tests never check that a location or a category still in use by products is refused on Remove. Someone could break that guard and lose the rows that products point to, and no test would fail. I want a test that tries to remove an in-use location and an in-use category. It should check the toast the user sees and confirm that both rows are still in the database. The confirm-dialog test helper also accepts a typed-text option that no test uses, and a failed wait dumps a wall of unrelated screen text. Both should be tidied.

The `answer` helper in this test class takes a button id and an optional text. If text is given, it types it into `R.id.userdata` on the latest dialog before clicking the button. Every call in the class passes null, so the text path and the `Dialog` local exist only for that one unused option. I am about to add another caller, and I do not want to keep carrying a parameter nobody uses. I will cut `answer` down to the button alone, click straight on `ShadowDialog.getLatestDialog()`, and keep the part that finishes the top activity when it is already finishing. Every existing `answer(R.id.btn_prompt1, null)` call becomes `answer(R.id.btn_prompt1)`. I will also check whether `EditText` and `Dialog` are still used elsewhere in the file before I touch the imports.

`waitText` polls until the view with the given id contains the expected text. Its failure message currently joins `host.opened`, the top activity, and the text of the whole decor view. When it fails, the one thing that matters is buried in that. I will make the message just the text of the view being checked, since that shows directly what was there instead of the expected words.

The actual gap is the in-use guard. Near the end of the class there is already a test for inventory locations. It shows that removing a `liloc` row in use brings up an alert containing "currently being used in" and leaves the row in place. Nothing does the same for shopping locations (`lloc`) or categories (`lcat`). Those screens report the refusal as a toast rather than an alert, so the new test will read `toast()` and not the alert dialog.

The flow follows the screens as a user would use them. I open Locations, tap "Home", and press Remove in the row dialog. Then I assert the exact toast text, "HomeLocation currently being used in Products!". This pins the wording as the screen produces it today, missing space included, so any change to that message will show up here. After that I assert through `dbio_lookup` that "Home" is still in `lloc`. Next I go back with `btnLeft`, pick "Categories" on More, and long-press "Meats / Seafood" in `my_ListView`. Categories open their row dialog on a long press and locations on a tap; the existing `pressRow` and `tapRow` helpers already reflect that difference. I press Remove, expect "Meats / Seafood Category currently being used in Products!", and confirm the row is still in `lcat`.

One edge case is the seed data. The test relies on products already pointing at "Home" and "Meats / Seafood" in a fresh database, and I think they do, because the other tests here treat those names as stock rows. I will still confirm that against the seeding code, since otherwise the removal would go through and the test would fail for the wrong reason. The rule comment also names shopping cards. This test covers only locations and categories, so shopping cards still need their own look and check.

What the test has to pin down is two things: the refusal message the user actually sees, and the database row surviving. The toast alone could be shown after a delete had already run, so checking only the message would not prove the guard works.